On the phone's "公式管理" page, saving an edited formula or deleting one does not show up in the list. The list keeps the old name, unit and formula, and deleted entries stay visible until the page is reloaded. The list should reflect a save or a delete as soon as the dialog button is tapped, so users can trust what they see.

Right now the "保存" button reads the three edit fields and passes the trimmed texts, along with item.getID(), to onSaveClickListener. The item itself is never touched. "删除" only calls onDeleteClickListener with the ID. The fragment's own data, gongShiBean and its results, never changes, so the list keeps showing stale rows. The presenter's updateGongShi and deleteGongShi are still empty stubs there and are being filled in, and they will probably go through the server rather than hand back a fresh list.

Instead of waiting for a reload, I want to update the local model right away. On save, I set name, unit and formula on the item, pass those same values to the listener, and call refresh(). On delete, I remove the item from gongShiBean.getResults() and call refresh(). I need to check that refresh() is safe when the view isn't there yet, since setData can arrive first. A test should open a formula, edit it and save, then assert that the row text has changed. It should also delete an entry and assert the row count drops by one.